On the speaker-album share page, when photos are picked and shared to the speaker, the row of image tiles can overflow. On a typical phone-sized screen the third tile, the "添加" (add) tile, runs past the right edge of its row, so users cannot fully see or tap it. The tiles should fit within the row on a standard 360dp-wide screen, and a regression test should keep it that way.

The share test, photosAreSharedToTheSpeaker, picks images, sends them to the share screen through a soundbox://alarm:8888/share intent, and then checks only that forum_topic_image2 and the toolbar's right-hand text are visible before tapping that text. Nothing checks where the tiles land. Their widths probably don't account for the screen width, so the third tile, alarmclock_imageview3, can end past its parent's right edge. Layout sizing is density and width dependent, so I'm pinning the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives a realistic phone size rather than Robolectric's default, and it makes the pixel comparison deterministic. The layout fix itself probably belongs in the share page's layout file and still needs a look there.

For the assertion, layout may not have run right after newIntent. So I first wait with P5TestSupport.waitFor until the third tile's width is above zero, with a 5000 ms bound, then assert that its getRight() is at most the parent's getWidth(). Comparing against the direct parent, not the window, keeps the check local to the tile row. Using <= means a tile that ends exactly at the edge still passes. I'm not checking exact tile sizes, so the test won't break on small spacing tweaks.